On the mesh change-password screen, a password change can be submitted again while one is already in progress. The submit button stays enabled during loading, and the Done key on the last field submits regardless of state. Repeated taps or key presses then fire duplicate requests. Submitting should be blocked while a request is running and allowed again once it fails.

Right now the Resource.Loading branch of the sessionStatusLiveData observer disables only oldPasswordInput, newPasswordInput1 and newPasswordInput2 through DeviceViewUtils.setItemsEnabled. The comment there even says the submit button is left alone. The DoneActionListener on newPasswordInput2 calls changePassword() unconditionally. So during loading both the button and the keyboard action can start another change. I will set submitButton.isEnabled to false in the Loading branch, and back to true in the error branch next to where the inputs are re-enabled. That way the user can retry after an error, since that path leaves the button visible.

For the Done key, I gate the call on submitButton.isEnabled. That keeps the button as the single source of truth for whether submitting is allowed. Any other logic that disables the button, probably input validation, then applies to the keyboard too, without duplicating the checks. The Success path needs a look to confirm it hides or handles the button itself. A test should check that during Loading both the button click and the Done action fail to call changePassword, and that after an error both work again.